Several test classes each carry their own recursive walk of the view tree to locate a view of a given type, such as a list inside a dialog or a web view inside a banner. I want one shared way to do this, so the tests stay short and don't drift apart.

In MyTicketsTest, a private `find(View)` does a depth-first walk and returns the first `AbsListView`, or null if there is none. AdsTest has its own generic `find(View, Class, List)` that collects every match into a list. Its callers then take `get(0)`, which throws an index error when nothing matches. Every caller only ever wants the first match, so the list is just overhead. I will rely on a single `find(View, Class<T>)` that returns the first match. It probably belongs in a base class or helper that both TixTestBase and AppTestBase can reach, and I still need to check that hierarchy. I will delete both local copies and the now-unused `View` import in AdsTest.

The order of matching has to stay the same. Both old walks test the view itself first, then the children in index order, so the shared version must do the same pre-order search. Otherwise `getChildAt(0)` assertions on the share sheet and the ad-row lookup could land on a different view. On a miss the helper should fail loudly with the type name. That is better than the old null return or a bare `get(0)` error. The existing share-sheet and ad-banner tests should still pass unchanged, which shows the first-match order is kept.